The request manager and the connection classes decide whether to log by comparing the logger's level against bare numbers: 4 for info, 3 for debug and 1 for performance. Only a few of these checks carry a comment saying what the number means, so readers have to guess. If the level numbering ever changes, these checks will quietly stop matching. Each level check should name the level it means, so the code reads clearly and stays tied to the logger's own level definitions. Which messages get logged at each level must not change.

Today `RequestManager` guards its logging with checks like `mLogger.getLogLevel() <= 3` before building debug messages and `<= 1` before taking `System.currentTimeMillis()` timings and calling `mLogger.p`. The supportability-off startup path checks `aLogger.getLogLevel() <= 4` before logging `ComponentVersion.getAllInfo()`. A few of these carry comments such as "// 3: debug log level" or "// 1: performance log level", which shows the numbers really are level identifiers. The same pattern runs through `AbstractConnectionHandler`, `SocketConnectionHandler` and `ConnectionFactory`.

The problem is readability and coupling, not behaviour. A bare `3` says nothing unless a comment happens to sit next to it. The checks also assume the logger's numbering never changes. Referencing the logger interface's named levels (`ILogger.INFO`, `ILogger.DEBUG`, `ILogger.PERFORMANCE`) keeps the checks in step with the definitions and reads as intent. I still need to confirm that these names exist on `ILogger` with the values 4, 3 and 1. If they have other values, the change would alter which messages get logged.

I could instead add private constants inside each class, or a helper like `isDebugEnabled()`. Local constants would repeat the same numbers in four classes and still drift from the logger. A helper is a larger refactor and would change call shapes everywhere. Naming the levels straight from the interface is the smallest change that removes the guesswork, so I'm keeping every comparison operator exactly as it is. Most checks are `<=`, but several in `SocketConnectionHandler` use `== 1`, which means timing only when the level is exactly performance. Those become `== ILogger.PERFORMANCE`, and I leave the equality alone. Changing it to `<=` would be a behaviour change and belongs in a separate decision.

One edge case to watch: not every `3` is a log level. In the enqueue path, `aRequest.getPriority() == 3` compares a request priority, and it must stay untouched even though it sits right inside a debug-level block. So this can't be a blind find-and-replace. Each literal has to be checked to confirm it is compared against `getLogLevel()`. The "// 4: info log level" comment becomes redundant once the constant names the level, so I drop it. The other explanatory comments can stay for now.

The same replacement has to happen in `AbstractConnectionHandler` (`processRequestsFromQueue`, `processRequestType`, `getBasicAuthHeader`), in `SocketConnectionHandler` (`makeHttpRequest`, `performRequest` and the debug traces) and in `ConnectionFactory` (`getHttpClient`, `makeRequest`). Otherwise the codebase ends up half converted. Each of these files needs `ILogger` in scope. They already call `mLogger`, so the type is probably imported or in the same package, but that needs a check.

For tests, I want to pin down that nothing observable moves. With a stub logger at level 3, debug messages such as "Sending success notification to …" and "Returning passport …" should still be emitted, and no `p` timing messages should appear. At level 1, the "getNetPassPort() was done in …ms" and "SuccessThread started in …ms" timing lines should appear. At level 4 with supportability off, the component version info line should be logged and debug lines suppressed. A small assertion that the named levels equal 4, 3 and 1 would catch any mismatch directly.